When a calendar widget fails to compose, its error handler looks up Koin through a static field on JobKey. That class is really a holder for coroutine and Compose constants, not the Koin container. The handler should find the running Koin instance the same way the other receivers and helpers do, so that non-fatal reports reach the crash reporter.

Today the composition error handler in CalendarGlanceAppWidget first logs the failure with the concrete widget class name and appWidgetId. It then reads JobKey.koinApp. If that is null it falls back to the NoOpExceptionHandler; otherwise it resolves CrashReporter from koin.c.h. JobKey is being reduced to a static holder for Job and CoroutineExceptionHandler keys, ComposeUiNode setters and alignments, so the Koin field on it should not be relied on. The midnight receiver, the boot receiver and refreshCalendarWidget are all moving to Koin's GlobalContext, so I'm doing the same here. I'm not keeping the field as a separate mirror, because a second copy can drift from the real container.

I'll call GlobalContext.INSTANCE.getOrNull() and keep the null check and the existing resolution path through koin.c.h. I'll also update the comment, since the NoOp fallback now means GlobalContext has no Koin. One thing still needs a check: that getOrNull() returns the type uo2 expects. A test should cover both cases. With Koin stopped, a composition failure should go only to the log. With Koin started, it should reach the registered CrashReporter.